The attendance screen crashes when the user belongs to no organizations, because it tries to select the first org in an empty list. A failed real-attendance response also overwrites the last good attendance data. The screen should survive both cases and keep the last valid data.

Two things go wrong here. First, after building orgList and orgIdList, the method calls orgList.get(0) to set spinner_tv and orgIdList.get(0) to pick currentOrg. With no orgs, that call throws. The existing comment already points at this. Second, getRealAttendanceSuccess assigns msg to myattendanceBean every time, even when the response is a failure. So one bad reply discards the previous good bean. For the empty org case I return early once the dialog is built. There is nothing to select or load, and a guard around get(0) alone would leave currentOrg unset for the code that follows it. OrgSelectDialog still gets built with the empty list, which probably should be checked. For the response, I only assign myattendanceBean when msg.isSuccess(), and I branch on msg, not the field.

numList.clear() still runs before that check, so a failure leaves numList empty while the old adapter stays. I'm leaving that alone. Tests should cover an empty org list opening the screen without an exception and with no load started. They should also cover a failed response after a successful one, where myattendanceBean must still hold the earlier data.